MainActivity wires the Dart-to-native "startPlayer" bridge through short, unclear type and method names. They do not match the public Flutter embedding API, so it is hard to tell whether the channel is registered at all. The activity should be written against the standard Flutter API, so the video-player channel builds, can be read, and can be checked in a test.

Today the activity extends io.flutter.embedding.android.d_2 and overrides a method named b(FlutterEngine). It gets a messenger via getDartExecutor().a(), builds a j_2 on "flutterChannel/videoPlayer", registers a handler through .a, compares call.a to "startPlayer" and reads arguments with call.a("url"). None of these names tells me what it is. If the base class is the standard FlutterActivity, an override named b probably never gets called by the engine. In that case the channel would never be registered. I want each name replaced by its public counterpart: FlutterActivity, configureFlutterEngine, getBinaryMessenger, MethodChannel, setMethodCallHandler, call.method and call.argument. I'm not wrapping or aliasing them, because a thin adapter would just move the unclear names somewhere else. The ExoPlayer-facing classes such as AdaptiveEvaluator and CdnPlayer need the same treatment so everything builds against real APIs.

The handler logic stays exactly as it is. Only "startPlayer" acts, any other method name is ignored, and a url or timeshift that is missing or not a String goes in as a null extra. A Robolectric test should get the engine's BinaryMessenger and send "startPlayer" with url and timeshift. It should then assert that the next started intent targets VideoPlayerActivity and carries both extras unchanged. It should also send another method name, such as "stopPlayer", and assert that no activity starts.